The categories bottom sheet (version 2) opens with an empty list. Its layout has a view model variable, but nothing ever passes that view model's rows to the sheet's RecyclerView. Setting the view model on the binding does nothing visible, and when the view model later announces that its data changed, the list still does not refresh. The list should show the view model's data list as soon as the view model is bound, and show it again each time the view model notifies a change. Without this the sheet is useless for browsing categories.

Right now FragmentBottomSheetCategoriesV2BindingImpl acts as a binding with no expressions. It passes 0 local observable fields to its superclass. setViewModel only stores mViewModel, sets dirty bit 0x1 and requests a rebind, and executeBindings just clears mDirtyFlags without touching rvList. So the view model is stored but never read, which is why the sheet stays empty. The fix is to make the layout's list actually bind to viewModel.dataList through app:data and to make the binding carry out that expression.

I would rather not have the fragment push the list into the adapter by hand. The project already has a binding adapter, BaseObservableViewModel.setRecyclerViewProperties, for exactly this, so executeBindings should call it with rvList and viewModel.getDataList(). To refresh on change, the view model has to be an observed local field. That means the local field count becomes 1, setViewModel calls updateRegistration(0, viewModel), and onFieldChange marks bit 0x1 dirty when field 0 reports BR._all. This relies on BrowseViewModel being an Observable, probably through BaseObservableViewModel, and I still need to check that. As written, only a whole-object notification triggers the rebind, not a notification about a single property. executeBindings snapshots the dirty flags under the lock and binds when any bit in 0x3 is set, which probably covers the invalidate-all bit as well. It skips the call entirely when the view model is null, so unbinding leaves rvList untouched instead of crashing.

The layout XML has to gain the app:data expression so the binding matches it. A test should cover three cases: setting a view model and executing pending bindings hands its data list to rvList; a change notification from the view model causes a second bind with the new list; a null view model does not throw.